The entity classes that map JSON keys use a tangle of serialization annotations: FieldName from two different packages, JsonField, PayloadField, and one whose name is unclear. BillPayeeDetails and its neighbours should all use Gson's standard SerializedName with the same key strings. The wire format must stay exactly as it is, and there should be one annotation that everyone can read and the serializer can honour.

BillPayeeDetails has thirteen private String fields: billProviderCode, billProviderName, customerName, districtId, districtName, educationLevel, educationName, gatewayLogicalName, payeeId, provinceId, provinceName, requirementId and serviceTypeCode. Each one is tagged with FieldName from package o, and the key string equals the field name. Other entities in the entity, request, response and models packages do the same job with FieldName from o or common, JsonField, PayloadField or u3bb. Whether every one of these is actually honoured by the Gson instance doing the mapping still needs a look. I am replacing all of them with com.google.gson.annotations.SerializedName rather than unifying on one of the existing local annotations, because Gson reads SerializedName directly and needs no adapter.

The key strings must not change. The spellings gatewayLogicalName and requirementId are shared with BillInfoRequestEntity, and the paired fields (provinceId/provinceName, districtId/districtName, billProviderCode/billProviderName) keep their existing keys, so the payload shape stays the same. The comments, field order and types stay as they are. Many other entities need the same import and annotation swap, and once nothing references the old annotation types they can probably be dropped. A test should serialize a fully populated BillPayeeDetails and assert each of the thirteen JSON keys. It should also check that unset fields are omitted under default Gson settings, and do a round-trip deserialize, to pin down that the output is unchanged.